When a chart sheet is written in model-only mode, the output after the sheet view carries the sheet's conditional formats but not the sheet's zoom, so a chart sheet's zoom level is lost when the workbook is saved and reopened. Conditional formats have no useful meaning on a chart sheet. The model-only chart sheet should record its view's zoom right after the sheet view, falling back to the default view when none is set. Conditional-format output for ordinary worksheets must behave exactly as it does today.

Today `BiffBookWriter` has a package-level `writeConditionalFormats(Worksheet)` whose doc comment says it writes the sheet's conditional formats, also for a chart sheet. It gets the count from `getConditionalFormatInfoCount`. Below BIFF 8 it only marks lost data. Otherwise it caps the count at 0x7FFF when `getF1Version()` is below 1793, also marking lost data, and then writes each `ConditionalFormatInfo` through the private overload. `ChartBiffWriter` calls it in its model-only branch right after `writeSheetView`. That is why a chart sheet gets conditional formats where its zoom belongs.

I will change the chart writer to call `writer.writeSheetZoom` with `source.m_sheet.findViewInfoOrDefault(writer.bookView)`. Using the "or default" lookup probably covers a chart sheet that has no view info of its own, but I still need to check what it returns there. I'll update the comment above that branch so it describes the zoom. Once the chart path stops calling the Worksheet overload, it has no caller other than the worksheet body. I'll fold its logic back inline where the sheet body is written and delete the helper and its comment. The alternative is to keep the helper for a single caller, which leaves a misleading "also for a chart sheet" comment behind. The inlined code must keep the BIFF-version check, the 1793/0x7FFF cap and both `setLostData` calls exactly as they are. The private per-`ConditionalFormatInfo` overload stays.

The chart writer also needs to follow the type renames made alongside: `Guid` instead of `ByteBlock`, `SeriesStyle` instead of `TrendLine`, and `sheet.CellValue` instead of `CalcValues`. These are needed for it to compile.

Tests should check three things. A model-only chart sheet writes a zoom record matching its view, or the default view, right after the sheet view, with no conditional-format records. A worksheet below BIFF 8 with conditional formats still reports lost data. An F1 version below 1793 still caps output at 0x7FFF entries.